The GraphQL operation classes for the T2 verification mutation and several others call Apollo API members through unclear one-letter names such as `Adapters.a(...)`, `builder.f` and `builder.a()`. They should use Apollo's public, named API, so the code reads clearly and keeps compiling against the library.

Right now `SubmitT2DocumentRequestAdditionalDataMutation.adapter()` wraps the response adapter with `Adapters.a(...)`. `rootField()` assigns the selections to `builder.f` and finishes with `builder.a()`. These names say nothing about intent, and I don't expect them to match Apollo's documented API. Some sibling operations, like `SetFavouritePairsMutation` and `T3RequiredDocumentsQuery`, already call `builder.build()`, so the codebase is inconsistent. Apollo's public form for wrapping a composite adapter is the `obj()` extension from `com.apollographql.apollo3.api`. On `CompiledField.Builder` the public forms are `selections(...)` and `build()`. I'll switch to those.

The import changes from `Adapters` to the `obj` extension. The adapter becomes `..._ResponseAdapter.Data.obj()` and the builder calls become `selections(__root)` then `build()`. The same pattern appears in the other operation files (user, fiat, wallet, pro, t2, t3), so they all need the same treatment. There is no behavioural change intended. A test should check that `rootField()` still returns a field named "data" carrying the operation's root selections, and that the adapter still parses a sample response.